The comment in ResourceNumbersTest above the literal resource-ID assertions is out of date. It presents all five numbers the same way. Most of them are now referenced by R names, but the colour is still written as a raw number in the Impls. The comment should say which is which, so readers know which literal ID still matters.

literalNumbersNameTheMeantResources fetches the application Resources and asserts that fixed hex IDs resolve to entry names. For example, 0x7F080155 must resolve to login_submit, 0x7F0701A3 to star_on and 0x7F050055 to white. The comment above it lists LoginPresenter's account-login case, MyStarView's lit star, a colour of the Impls, the notification icon and BlueDevice's dialog layout as if every one were still a live literal. The callers have probably moved to R names for all of these except the colour. So the comment should say those numbers are historical, kept to prove the old literals meant these resources. It should also say the colour is still written as a number, which makes its assertion a live guard.

I am only rewording the comment. The assertions and IDs stay the same, because they already pin what matters: each literal resolves to the intended entry. It is worth a later look at whether the Impls' colour literal should also move to R.color.white. If it does, the comment would need updating again.